The factory that builds the online music presenter asks for a provider of the music contract's old view type. The presenter's injected constructor now takes the contract's View2 type instead. The factory's provider type must match that constructor, or the dependency graph will not compile or wire up.

OnlineMusicPresenter_Factory holds a Provider<MusicContract.View>. Both its constructor and its static create entry point accept that provider type. The presenter itself is being switched to extend BasePresenter<MusicContract.View2>, and its @Inject constructor now takes a MusicContract.View2. The factory passes the provider's value straight into that constructor, so if the factory keeps the old type it no longer lines up with what the presenter expects. The fix is to change the generic argument on the field, the constructor parameter and create to MusicContract.View2. The assertions and the membersInjector handling stay the same. I am not introducing an adapter or keeping both types, because the factory's only job is to mirror the presenter's constructor signature.

Whatever calls create must now supply a Provider<MusicContract.View2>. That is probably the component or the module that provides the view, and I still need to check it. The sibling factories for BgMusicPresenter and LocalMusicPresenter are being retyped to ChatRoomContractN.View2 and ChatRoomContractM.View2 rather than to MusicContract.View2, so the component wiring has to match all of them. A test should confirm that the component builds and that the factory injects a View2 instance into the presenter.